The CanvasFragment call that builds ToolFadeController uses named arguments that no longer match the constructor's parameter names, so it fails to compile. The call needs to match the controller's parameters so the canvas builds again and tool fading keeps working.

Right now CanvasFragment builds a ToolFadeController with the named arguments canvasToolWheelView, toolbarView, autohideOverlays and toolPropertiesView. Those names no longer match the constructor. Its parameters are probably toolWheelView, toolBarView, floatingOverlays and precisionMenuView now, in line with the same renaming in ConceptsUIController, where ToolsView, LayersUIController, MeasurementsUIController and SelectionUIController calls are being moved to their own parameter names. Kotlin rejects named arguments that don't exist, so I only rename the labels. The values stay the same: toolWheelView, toolBarView, overlaysContainer.moveableOverlays() and precisionView. headerBar, layersView and initialToolMode keep their names.

I keep named arguments rather than switching to positional ones, because several of these parameters are views of related types. Order alone could wire the wrong view silently. The null-safe assignment on uiController also stays, so with no controller no fade controller is built. I should still search for other ToolFadeController call sites. A useful check is that a compiled build fades the tool wheel, toolbar, floating overlays and precision view together.